The sticker item classes (GroupItem, ResizableItem, HandledShape) and some grid and sorting code guard their arguments with calls to `F3.f_2.e` (and `f_2.d` in one place). The name says nothing about what the call does, so readers have to dig in just to learn it is a null check. I want these guards to use the standard Kotlin runtime null-check functions, so the intent is obvious and the code does not rely on that unclearly named class. When a checked value is null, the code should still fail fast and report which argument was at fault.

In GroupItem, each entry point calls `F3.f_2.e(value, "name")`. That covers `drawHint` on `hinter`, `getHandleAt` on the scaled bounds, `onContainerResize` on `newContainerSize`, and `onTouch` on `listener`. In the scale and rotate branches of `onTouch` (modes 5 and 6), `centerPt` is checked under the label "refPt". Every call pairs a value with a name, and in the bounds and refPt cases the code right after it dereferences that value. So `e` is probably a parameter null check, and `d` in HandledShape probably checks an expression result. What bothers me is the name, not what the guards do.

The fix is to swap each `e` call for `Intrinsics.checkNotNullParameter` with the same value and label, add the import, and do the same in ResizableItem, HandledShape, GridArMode, GridTouchController and SortComparator. The one `d` call maps to `checkNotNullExpressionValue`. I could have renamed `f_2` to something descriptive and kept a local helper. But the labels ("iterator(...)", parameter names) already look like what the Kotlin runtime produces, and a second home-grown helper would just duplicate a function the project probably already has on its classpath. I still need to confirm that the Kotlin stdlib is a compile-time dependency for these modules.

Some edge cases need care. A few calls are not really parameter checks. `centerPt` is a field, and some calls check string concatenations tagged "log", which can never be null, so those remain no-ops. I am keeping every label exactly as it is, so that if a null does slip through, the reported name is the same as before. The type and wording of the exception may differ slightly from what `f_2.e` raised. Any callers or tests that match on the message need a look. Once every file is converted, I should search for remaining references to `F3.f_2` before deciding whether the class can go.

A test should pin down two things. First, a null `listener` passed to `onTouch`, or a null `newContainerSize` passed to `onContainerResize`, throws a NullPointerException whose message names that parameter. Second, with non-null arguments, the move, scale and rotate paths in modes 3, 5 and 6 behave the same as before. For SortComparator, sorting sizes and folder items should give the same order as before, and a null element should still throw.